Every lesson sync in Fragment1 creates a fresh WebView just to send one GET, and the response is never used. Repeated syncs pile up views that hold memory and resources. Syncs should keep reaching the server while the fragment holds on to only one such view.

Right now, when the fragment sends a sync, it builds the reviewupdate URL from id and table. It then creates a local WebView with getContext() and calls loadUrl on it. Nothing keeps a reference to that view, and nothing reads what comes back. Each sync therefore leaves behind another WebView with its own renderer state. I'd rather not change the transport here, for example by swapping in an HTTP client, because the WebView exists only to fire the request and the surrounding code is built around it. The smallest fix is to keep one WebView field on the fragment. I create it on first use and call loadUrl on the same instance each time.

A second loadUrl on the same view can probably cancel an earlier load that hasn't finished. That is worth keeping in mind if syncs ever run back to back. This probably also needs the fragment's context to be non-null on first use. Viewer gets the same single-field treatment for its presence GETs. A test should check that several syncs still each reach the update URL and that only one WebView is ever created per fragment.